The app manager screen still reads its app entries through the old field names, a display name and a size. The shared app model that every scanner uses (memory boost, CPU cooler, battery saver, app manager, app lock, antivirus) now exposes `label` and `storageSize` instead. The list rows and the details dialog need to use the new names so the screen builds and shows each app's label and size as before.

In the list adapter's bind method, the app manager sets the row name from `appInfo.appName` and the size text from `FormatUtil.formatSize(appInfo.size)`. The details dialog does the same: it formats `appInfo.size` for the app size string and passes `appInfo.appName` as the dialog title. The `AppInfo2` model now defines `label` and `storageSize` and has neither old field, so these four references no longer compile. The lock-app search screen is being moved to `label` and `appInfo` in the same way, which points to a project-wide rename rather than a local fix.

I'll swap each reference directly to the new field. Adding getters or keeping the old fields as aliases would leave two names for the same data across the scanners. Everything else stays as it is: the icon, the install date, the version lookup through the package manager, hiding the size view when `hasUsageAccess` is false, and the uninstall button. Whatever fills the model probably has to set `label` and `storageSize`, which still needs a look. Otherwise the rows would show empty names or a zero size. A test should check that a row and the dialog title show the label, and that the size text matches `formatSize` of `storageSize`.